When product details are requested and the billing client is missing, the product queries are silently skipped, so the top-up/VIP screen shows no products and nothing reports why. That state should not be hidden. The queries should depend only on whether each product group has items.

Right now, inside the callback that builds the in-app and subscription product lists, each `queryProductDetailsAsync` call runs only when its group is non-empty and `billingClient` is non-null. The comment explains the null case as "other channels" that have no billing client. But this code probably runs only after the billing client is already set up, so a null there would mean a setup or ordering mistake, not a normal channel. The guard turns that mistake into an empty product list with no clue why. I want the condition to rest on the group being non-empty, and a missing client should fail loudly instead of quietly doing nothing. I am not adding an else branch that logs, because that would still hide the fault.

The risk is that some build without a client still reaches this path. That would now throw a NullPointerException. I still need to check how `billingClient` is assigned and which channels can get this far. I also trim the comment so it stops promising that missing clients are skipped. A test should confirm that each non-empty group sends exactly one query with its own product type, and that an empty group sends none.